Across the Android screens in this app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Spinner)` or `(RelativeLayout)`. The platform and support libraries now declare `findViewById` as generic, so these casts are redundant. They clutter the code, draw IDE and lint warnings, and the codebase is inconsistent: some lookups in the same methods already omit the cast. The goal is to drop the redundant casts everywhere view lookups happen, in fragments, activities and dialogs alike, with no change in behaviour. The codebase should read uniformly and compile without these warnings.

In the attendance fragment, the `intialized` method fetches the spinner, layouts, radio group, text views, a button and image views with `view.findViewById`, each wrapped in a cast to the concrete widget type. The loading dialog set up with `layout_loading_spinner` does the same for `layoutLoading`. The time picker dialog does it for the submit button, the `TimePicker` and its layout. Elsewhere in the project some lookups already assign straight from `findViewById` without a cast, for example `shelfCountImage` in the shelf fragment and several dialog fields in the closing stock fragment. That mix is the inconsistency I want to remove.

The casts became unnecessary because `findViewById` on `View`, `Dialog` and `Activity` is now declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. Removing a cast therefore keeps the same static type and the same runtime check, since an implicit checked cast is still inserted at the assignment. If a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same line. Nothing about the behaviour changes.

I will not try to move to view binding or another lookup scheme here. It would touch every layout and every field, and it would mix a mechanical cleanup with a real refactor. The smallest consistent step is to strip the cast wherever the result is assigned to a typed variable or field.

Before removing each cast, I check that the assignment target has a concrete type. Inference only works when there is a target. A cast used inline, for example to call a method directly on the result, would not compile without it, or would need an explicit type argument. I also leave `tvLoading` in the loading dialog alone because its cast is split over two lines. It can be cleaned in the same way, but it is not essential here. Fields typed as a supertype, such as a `TextView` field that holds an `EditText`, still infer correctly, because the target type drives the inference. The same approach has to be applied across the other fragments and activities with identical lookups: the shelf details fragment, the beat-wise dashboard, the custom camera activity, channel growth and closing stock, plus the menu action-view lookup via `item.getActionView().findViewById`.

There is no behaviour to pin down with a new test. The guarantee is that the project compiles and that existing UI or instrumentation tests still inflate these screens and dialogs without a `ClassCastException`. Opening the attendance screen, the time picker dialog and the loading dialog once by hand is probably enough to confirm nothing shifted.